The static network statistics helpers still read their counters from the controller's packet sink. Those counters are now kept on the controller's receive buffer, and other code already reads them from there. These helpers should report the receive buffer's traffic and frame counters so every caller sees the same numbers from one place.

Right now each static getter here, from getSendBytes through getMemUsage, calls VideoEngine.getController().getPacketSink() and returns the matching value. Other code is moving off getPacketSink(). The sound ping sender sends through getRecvBuffer().sendPacket, the jitter buffer takes its delay and window from the receive buffer, and NetStats2 reads its sender counters there too. So this class should read from getRecvBuffer() as well. Whether the packet-sink accessor can go away entirely still needs a look across the project.

I keep every public method name and return type. VideoRateController calls com.lorlator.mobile.video.stat.NetStats.getMemUsage() and getSendBytes() instead of TrafficCounter, so this is probably the class it reaches. Each getter maps to one receive-buffer counter. Send and recv bytes map to getTotalSentBytes and getTotalRecvBytes. getCallTime, getConnectTime, getNetType, getCpuUsage and getMemUsage map to the sent frame, lost, retransmit, video frame and sent byte counts. Several names no longer describe what they return, and that mismatch needs a later look. A test should check that each getter returns its mapped receive-buffer counter, with int and long widths kept the same.